The real-time stock-taking screen (实时盘点, EasyTakeStockActivity) does not compile against the refresh-layout, AndroidX fragment and EventBus libraries the app now uses. Several imports point at short package names that do not resolve. Calls on the refresh layout and the fragment manager use single-letter methods whose meaning is unclear. The screen should build again and behave as before: pull-to-refresh, paged load-more that stops once the server total is reached, the row divider, and the history list appearing after the camera permission is granted. Sibling stock screens are being brought onto the same libraries.

Today the activity imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It also pulls RefreshLayout, Subscribe and DividerItemDecoration from bare packages (layout, eventbus, decoration) that do not resolve. Its code calls methods such as refresh.a(false), b0(), Y(1), E(1), x0, n0 and G(true), and it attaches the history fragment with getSupportFragmentManager().b().f(...).m(). None of these names exist on the APIs the project depends on now, so the class cannot build. Where a name is unclear, I have to work out what it does from the surrounding code.

The context makes the intent fairly clear. In both load callbacks, a refresh clears medicineList and then re-enables paging, which means setNoMoreData(false). When the list is empty, the response is null, or the loaded count reaches getTotal(), the code calls adapter.loadMoreEnd(). Next to that, the pair of calls must be setNoMoreData(true) and finishLoadMoreWithNoMoreData(). The method that ends both animations maps to finishRefresh(1) and finishLoadMore(1). The two listener registrations map to setOnRefreshListener and setOnLoadMoreListener; the first one reloads with true and the second with false. The fragment line, once mapped, is beginTransaction().add(R.id.fl_container, StockListFragment.newInstance(0, 13)).commit(). The 10086 branch still goes to go2ZXing().

I am mapping each call to its named method in the current SmartRefreshLayout (com.scwang.smart.refresh.layout) and AndroidX API. I am not replacing the paging logic with something else. The sibling files, StockHistoryFragment and DrugStoreFragment, are moving the same way: the same SmartRefreshLayout and RefreshLayout imports, org.greenrobot.eventbus.Subscribe, and the project's own divider decoration in com.lanvilix.zhenlian.rvhelper in place of the bare DividerItemDecoration. Using the same classes here keeps the screens consistent. It also avoids adding a second divider implementation, because the constructor arguments (1, 1, a colour) stay the same.

A few points need care. The listeners are still the project's RefreshStartListener and RefreshFinishListener from refresh.listener, with onRefreshStart and onRefreshFinish taking a RefreshLayout. I still need to check that these types satisfy the parameter types of setOnRefreshListener and setOnLoadMoreListener in the new library. If they don't, the listener interfaces need their own update. The final call, which the comment describes as enabling load-more, becomes setEnableAutoLoadMore(true). I should confirm this matches the intent the comment states, since auto-load-more is a different switch from enabling load-more. The values passed to finishRefresh and finishLoadMore stay at 1, which I read as a delay argument. The method that ends both animations has a null guard on refresh, and that guard stays.

Beyond this file, every screen that imports the old package names has to move together. Otherwise the module still won't build. That includes StockListFragment and the popup classes this activity uses, and I still need to check them. The build files must declare the new SmartRefreshLayout artifacts, AndroidX annotations and EventBus. Any layout XML that names the old SmartRefreshLayout class also needs updating, or inflation will fail at runtime even after the code compiles.

For verification, compiling the module is the first check. Beyond that, a test should confirm four things. A refresh clears the list and resets the no-more-data state. Reaching the server total both ends the adapter's paging and tells the refresh layout there is no more data. Granting request code 16 places StockListFragment into fl_container. Request code 10086 still starts the scanner.